Steps given to AppDriver.act by id can fail when the target view exists but sits outside the visible area, for example further down a scrolling screen. A text tap already gets scrolled into sight first, but an id step does not. Steps should reach any shown view the way a user would, by scrolling to it first. This keeps the tests close to real use.

Today act looks up the target with view(activity, target[0]). When that returns null, the only fallback is for a "tap" whose name is no id resource. That path finds the text, calls requestRectangleOnScreen on it, and then retries. A real id whose view is inflated but lies off-screen gets no such help. I think view() probably only returns views that are on screen, so a "type:id=..." or "tap:id" step on a view lower down a scrolling screen finds nothing and the step fails.

I want to resolve the id once with getIdentifier and keep it. If it is non-zero, I call findViewById. When that view exists and isShown() but view() still returned null, I ask it to request its own rectangle on screen, the same as the text path does. Then I idle the main looper and look it up again. The stored id also replaces the second getIdentifier call in the text-tap condition, and the doc comment should say that steps scroll into sight first. Views that are not shown are left alone, so a hidden view still counts as missing. A test should check that an off-screen id target is scrolled to and acted on.